Sorting the chats list goes wrong when starred sessions are involved. Whenever two starred chats are compared, the first one always wins, so their relative order is unstable and ignores the other criteria. Starred chats should still come first, but among themselves they should be ordered by the usual rules.

The comparator in MMChatsListAdapter returns -1 as soon as the first item is starred, and 1 as soon as the second is starred, without looking at the other item. When both items are starred, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so the sort can throw or give an arbitrary order. It also means two starred chats never reach the later checks, such as the one on getMarkUnreadCount.

I want to return early only when exactly one of the two items is starred. When both are starred, or neither is, I fall through to the existing criteria. This keeps starred chats grouped at the top and restores antisymmetry, and it is less invasive than adding a separate sort pass for starred chats. A test should check that compare(a, b) and compare(b, a) have opposite signs for two starred items. It should also check that two starred items are ordered by mark-unread count just as unstarred ones are, and that a starred item still comes before an unstarred one.